The in-app update download treats any HTTP reply as a valid APK, so a 404 or 500 error page gets saved as the install file. A failed download should instead be logged with its status code and return the user to the download prompt. The download URL should also no longer be silently downgraded from https to http when a network error occurs.

Today `onResponse` takes `response.body()` and streams it straight into `saveApkStream` as `laixin.apk`, with no status check. A non-2xx reply therefore writes the server's error body as the APK, and the install step probably fails in a confusing way. Separately, `onFailure` rewrites `url` by replacing "https" with "http" before the `downloading` check, which quietly moves later attempts onto plain http. I want to drop that rewrite and keep the transport as configured.

For the fix, I'll check `response.isSuccessful()` first. On failure I log the code, close the response so the connection isn't leaked, and call `showDownLayout()` on the UI thread through `((Activity) context).runOnUiThread`, because OkHttp callbacks don't run on the main thread. Then I return before any file is written. A test should confirm that a 404 leaves no APK written and shows the download layout again, and that after a network failure `url` still starts with https.